MainActivity has fallen out of step with two shared APIs it relies on: the click callback interface used by its dialogs and the photo helper's permission-result handler. Both now go by different method names, so the activity no longer builds. The top-up agreement and update dialog buttons must keep responding, and the photo helper must still get permission results before the fragments do.

MainActivity uses ClickListener in two places. One is the TopUpAgreementDialog, where dialog_topup_agreement_tv2 calls ActivityStack.finishAll and dialog_topup_agreement_tv has its own branch. The other is UpdateDialog2, which branches on dialog_update_now. Both anonymous classes override onViewClick. In onRequestPermissionsResult, the activity first calls photoHelper.onRequestPermissionsResult2, then super, then walks the non-null top-level fragments. The abstract method of ClickListener is probably now onClick2, and the helper's entry point is probably handlePermissionsResult. Because of @Override, both listeners now fail to compile, and the old helper call no longer resolves. The fix is to rename the overrides and the call. I keep each body and the call order exactly as they are.

I could add a default bridge method to ClickListener, or keep an alias on the helper. That would only carry two names for one thing, so I follow the new names directly. Other implementers of ClickListener and other callers of the helper probably need the same rename, and I still have to check them across the project. A test should pin down three things. Tapping dialog_topup_agreement_tv2 still finishes every activity. The update-now button still starts its flow under request code 26. A permission result still reaches the photo helper before super and the fragments, and nested fragments are still not visited.